The photo capture path can't hand its work to the IO dispatcher cleanly. The shared coroutine block that runs the capture task, and a dozen other small camera jobs, is built on coroutine, continuation and scope types that the standard Kotlin coroutine machinery doesn't recognise. So withContext can't take it as an ordinary suspend block. Taking a picture should run its file and image work off the caller's thread and then resolve the promise with the file's URI, width, height, EXIF data (including any extra tags asked for) and base64 when requested.

CaptureBlock is one class that carries many small coroutine bodies, picked by caseIndex, each working on the single object held in captured. Today it extends lb.SuspendLambda and implements a raw Function2. Its constructors, create and invoke all speak in terms of jb.Continuation and Pc.CoroutineScope. Those are not the types that withContext or runBlocking from kotlinx.coroutines expect. A Kotlin caller therefore can't pass a CaptureBlock where a suspend CoroutineScope.() -> Unit is wanted.

The need comes from the photo capture function. It builds the capture task and wants to run it with withContext(Dispatchers.IO, ...), using a CaptureBlock built with case 3. For that cast to hold, the class has to be a real kotlin.coroutines.jvm.internal.SuspendLambda. Its continuation parameters have to be kotlin.coroutines.Continuation, and invoke has to treat its first argument as kotlinx.coroutines.CoroutineScope. Making Function2 parameterised as Function2<Object, Object, Object> instead of raw gives Kotlin a proper generic view of the class, matching what JsiInstaller gets in the same change.

I could instead leave CaptureBlock alone and write a Kotlin lambda in the caller that just runs the task. But then the other cases would keep sitting on the odd types, and every other call site would need its own wrapper. Re-basing the one class on the standard types fixes all the cases together. The case bodies and the per-case casts of captured in create stay exactly as they are, so behaviour inside each case doesn't move.

I'm changing the base class, both constructors (captured/continuation/caseIndex and the swapped continuation/captured/caseIndex form used for cases 9 and 11), create's signature, and every cast in invoke. Cases 1 and 6 cast their first argument to fb.Unit rather than a scope, and I keep that. Each case still calls invokeSuspend with fb.Unit.INSTANCE. That Unit type probably deserves a look next to the kotlin.Unit used by the new classes. I'm not changing it here.

Edge cases: the caller passes null as the continuation when it builds the block. Create then makes a fresh instance with the real completion, so the null never gets used to resume anything. The class comment says every case finishes without suspending, so invokeSuspend's return is the final result. For case 3 that result has to come out as Unit for the withContext cast to be honest. Also, anything else in the project that still refers to CaptureBlock through the old continuation or scope types won't match the new signatures, so other call sites need checking.

A test should drive the whole path through a real coroutine. It runs PhotoCaptureTask under runBlocking with a small generated JPEG, a recording promise and a cache file. With exif, base64 and an extra "Make" tag requested, it should check that nothing was rejected. The resolved bundle should carry the file's URI, width 64 and height 48, and "Make" in its exif bundle. The file on disk should hold that EXIF tag, and the base64 should decode back to an image 64 wide.